Exporting a scatter chart casts the first X-axis and Y-axis entries of the scatter data spec to MeasureColumnSpec just to read their display captions. Now that the scatter spec's axis accessors return typed elements, these casts are unneeded noise and keep an otherwise unused import alive. Tidy the export so axis titles come straight from the typed axis entries, with the same titles as today.

In the export base class, the ScatterVisualizationDataSpec branch reads the first element of getXAxis() and getYAxis(), casts each to MeasureColumnSpec, and calls getDisplayCaption() to set the chart's X and Y axis titles. The cast only exists because the axis lists used to be raw or loosely typed. Since the scatter spec now exposes typed collections (part of the wider change in other files), the element type already gives getDisplayCaption(). I'll drop the casts, which also leaves the MeasureColumnSpec import unused here, so it goes too.

Behaviour should stay as it is: same first-element lookup, same caption. The casts never guarded an empty list anyway, so an empty axis still fails the same way on get(0); I'm not changing that here. I do need to check that the declared element type of getXAxis/getYAxis really has getDisplayCaption() and that every caller that filled these lists still compiles with the new typing. A test should export a scatter widget with one measure on each axis and check that the X and Y axis titles match those measures' display captions.